JioPaymentActivity serializes data with a Gson method called `s`, which is not part of Gson's public API. It does this for the delivery address sent to the order-success screen and for the JPG transaction status response put into a bundle. This stops the code from compiling against the real Gson library. Both payloads must still come out as proper JSON strings.

In JioPaymentActivity, two places build JSON strings through Gson. One builds the `DELIVERY_ADDRESS` extra from `CheckoutStateHolder.getAddressModel()` before starting OrderPlacedSuccessfullyActivity. The other builds the `JPG_TRANSACTION_STATUS_RESPONSE` bundle entry from the view model's transaction status response. If that response is null, it falls back to a `JpgTransactionStatusResponse` built with `false`, several nulls and `31`. Both calls go through a method named `s`. I'm not sure what that name refers to, but the standard Gson API for this is `toJson(Object)`. Other files in the project are moving from similar names to real Gson types, for example `n_2` to `JsonObject`, so I'm doing the same here.

I'll just switch both calls to `toJson` and leave everything else alone: the null fallback, the extra keys, and the other intent extras. I could add a shared Gson helper, but that's outside the scope of this fix. A null address model still gives the JSON text "null", which matches how Gson treats null input. Other call sites elsewhere probably need the same check. A test should confirm that both the extra and the bundle string parse back into their original types, including the fallback object when the response is null.